On the tabs screen, the bottom container in ScreenTabsBinding now works as the control for downloading the QR code, and the first text view holds the main content. Their binding field names still describe the old layout and mislead anyone reading the screen code. They should be named for their current roles.

ScreenTabsBinding exposes the bottom LinearLayoutCompat as linearBottom and the first AppCompatTextView as textFirst. Both are named for their position in the layout, not for what they do. Callers that wire up the QR download click or fill in the main text have to know that "bottom" means "download" and "first" means "content". I am renaming the two fields to btnDownloadQR and textContent, while their types and the order of assignment in the constructor stay as they are. I am not renaming the constructor parameters, linearBottom and textFirst. That keeps the edit to the fields and their assignments.

Any code that reads binding.linearBottom or binding.textFirst has to move to the new names. I still need to find those uses across the screens. The static bind or inflate path and the layout ids probably also need to agree with the new field names, so I will check them. The build has to compile. A test should pin down that tapping btnDownloadQR starts the QR download and that the screen's text ends up in textContent.